There are three problems in the episode panel. First, if the user-match lookup fails when someone taps an episode to play online, nothing opens. The user taps and gets no response. Playback should still start, just without a user name. Second, picking a different play source from the inline source list changes the icon and reports the switch, but the episode label and grid still show the old source's count. They should show the count for the newly chosen source, the same way the label rules already apply elsewhere. Third, the stored episode count should stay in sync whenever the count is updated.

When an episode is tapped, the code builds a WebviewLaunchBean inside the success callback of the user-matching request and launches WebviewActivity from there. It takes result.get(0).nickName as the user name. The onFail callback is empty, so a failed match means the webview never opens. The comment next to it even says so. The fix is to build the same bean in onFail and launch it. That means the same isToVideo flag, title, play_url, stream_url, video name, filmId, channel_id and vseq, with only userName left unset. I could pull the bean construction into a helper that takes an optional name. For now I'm repeating the fields inline to keep the callbacks readable, and I need to keep both in step. The comment describing the fail path needs updating too. The success path still assumes result has at least one entry, and I'm not changing that here.

In onItemClickListener, picking a source hides listView, sets currentChannelPos, reloads the icon and reports the change. It never touches the episode count, which is what the comment there describes. updateEpiNum already applies the label rules: "更新至N集" when totalNum exceeds allEpiNum, a separate branch when they are equal, and it pushes the count into the child grid. So the click handler should call it with sourceList.get(currentChannelPos).latesest_episode, and the comment should change to match.

updateEpiNum doesn't currently store the count it displays. Anything later that reads toEpiNum would probably still see the old source's value. Setting toEpiNum = totalNum at the top of updateEpiNum keeps the field and the label together for every caller. Other places that assign toEpiNum may need a quick look to make sure they don't conflict.

A test should cover three things. A failed user match still launches the webview with the expected url and vseq and a null userName. Choosing a source with more episodes than allEpiNum shows the "更新至" label. After a pick, toEpiNum equals that source's latesest_episode.